The generated text bindings, including the one for non-empty text, still set their text through the stock androidx data-binding adapter. All bindings should go through the project's own text-binding adapter, so text is applied the same way everywhere and can be changed in one place.

Right now `NonEmptyTextBinding`, in its execute-bindings pass, calls `TextViewBindingAdapter.setText(this.textView, text)` whenever the dirty flags intersect 0x3. Inside the same block it calls `ViewExtensionsKt.setVisible(this.textView, textNotEmpty)`. Because both calls sit behind the same bits, text and visibility always agree after a pass. The problem is only the source of the setter. This binding depends directly on the framework adapter, while the rest of the bindings are meant to use our `TextBindingAdapters` in the `adapters` package.

I'll swap the import and the call and keep everything else as it is. The 0x3 gate and the visibility line stay untouched, so the pairing between text and visibility holds. Our adapter probably has to accept the same (TextView, CharSequence) arguments and handle null without failing. A few sibling bindings import `TextBindingAdapters` from other packages, and those imports still need a look. A test should bind null, empty and non-empty text, then check that the view's text and visibility match in each case.